The paged GraphQL list view models no longer build cleanly against the request layer, whose list requests now declare a possibly-null container as their result. Every paged list (movies, news, series, theaters, reviews and others) needs to keep loading pages and passing the cursor exactly as before.

Right now `GraphPageableVM` declares `requestSingleData()` as returning a `Single` of a non-null `GraphQLListContainer`. `requestObservableData()` turns that into an `Observable`, and the load step assigns `params.nextCursor` from the last response. The `Requester` list calls probably now type their results as a nullable container, so none of the overrides match any more. I could add a non-null map in each subclass. Instead I'll widen the abstract return type to a nullable container and unwrap it once in `requestObservableData()` with `it!!`. RxJava never emits null through a `Single`, so that assertion shouldn't fire. I'll leave a comment saying so.

Every override has to change its signature. `TriviaPageableVM` and `EpisodePageableVM` can drop their `.map { it }`. In `NewsAndProgramPageableVM`, the nullability moves from the element type to the container. `MACTheatersPageableVM`'s `doOnSuccess` lambda still needs a look. The cursor assignment also has to go through `setNextCursor`, probably because the property form no longer resolves.

A test should check two things. The cursor from the previous response reaches params, and a successful request emits the container unchanged.